The old tab host, IndexActivity, still builds its TASK tab from the legacy TaskIndexFragment in the defaults task package. The rest of the app has moved to the biz task page. Checking the TASK tab in the old host should show the same current task page that users get elsewhere, not a stale duplicate.

IndexActivity imports TaskIndexFragment from com.galmetra.android.defaults.task.ui and creates the TASK tab from it. The current task screen is the Kotlin TaskIndexFragment in com.galmetra.biz.task.ui, so users of the old host land on a different page. Because both classes share a simple name, the fix on this side is only an import swap. The construction code can stay as it is, as long as the biz class offers the factory the activity uses. That is why the biz companion gains a @JvmStatic newInstance() that Java can call as TaskIndexFragment.newInstance(). I still need to check that the activity's call matches that factory and that nothing else imports the legacy class.

To pin it down, a test should log in, open IndexActivity and check that the HOME tab shows first. It should then check each radio button in turn, TASK, study, coop and me, and assert the shown fragment's type. For TASK that must be the biz TaskIndexFragment, so a regression back to the old class fails.